The composite tab can't load its list through the call it makes. It expects a `loadData` entry on the composite view model, including a form it can call from Java with the default-argument mask. Today the view model only offers `obtainCompositeList`, so refresh and load-more of the composite list break.

Right now `CompositeViewModel` loads through `obtainCompositeList(api, loadMore = false)`. When `loadMore` is false it resets `page` to 1 before building the request; otherwise it keeps the page that the last full response advanced. I'll rename it to `loadData` with the same body and default, since that is the name the tab uses. Any remaining callers of `obtainCompositeList` still need a look and must switch over.

The tab calls the default-argument form explicitly, passing the view model, api, `loadMore`, an int mask and a trailing marker. `@JvmOverloads` would only produce `loadData(api)`, not that shape. So I'll add a `@JvmStatic` function on the companion with that signature. When bit 2 of the mask is set, `loadMore` counts as defaulted and becomes false. When it is clear, the passed value is used. The marker is ignored.

A test should check that mask 2 with `loadMore` true still resets to page 1. It should also check that mask 0 with true keeps the advanced page.